The monitor thread stops for good whenever one request fails. If a database call, a mail read or the processing of a single request throws anything, the service stops polling for every company until someone restarts it, and nothing shows that it has gone quiet except the missing work. One bad request or a brief database outage should not take the whole service down. A failure for one company on one pass should be logged, and polling should carry on with the next company and the next pass. Failures during start-up may still end the thread.

Today, procesa reads its settings, builds the company list and then enters a `while(true)` loop. For each company it sets `Config.empresa` and calls `Config.configureLog()`. On passes where `cont % iTotal == 1` it reads the SII and REC mailboxes. It then checks for a pending boleta status request and finally takes the next request from `Database.getNextPeticion()` and runs `procesaPeticion`. Nothing inside the loop catches exceptions, so any exception from any of these steps reaches the catch at the end of procesa. The comment says this plainly: the thread ends and polling stops for all companies.

The cause is where the exception boundary sits. It guards the whole method, when it should guard one unit of work. I want the boundary around the body that handles one company on one pass. Everything from setting `Config.empresa` to calling `procesaPeticion` goes inside a try. A catch of `Exception` logs the exception with `logger.error("Exception", ex)` and lets control fall through to the "Esperando" message and the rest of the iteration. I could instead add try/catch blocks inside `procesaPeticion`, the mail readers and each Database helper. That would spread the fix across many places and still leave gaps, such as `result[0]` on a null array or a throwing `configureLog`. One catch per company per pass is simpler and covers all of them. The catch at the end of procesa stays as it is, so problems during set-up before the loop, and an interrupted sleep, still end the thread. I will update the comment above the loop to say exactly that. Catching `Exception` and not `Throwable` also lets errors such as out-of-memory still end the thread, which I think is right.

`idPet` currently lives inside the body, and I am moving it before the try, starting at null, so it stays in scope after the try. The code that follows the try can probably use it, but that needs checking. `Config.empresa` is assigned first inside the try. So even if `configureLog` throws, the "Esperando" line still names the company that was being handled.

There are some edge cases to think through. The comment on `iTotal` says a value of 0 throws `ArithmeticException`, which ends the loop. With the new catch, `cont % iTotal` throws inside the try on every company and every pass. The thread keeps running and logging but never processes any company, so I will reword that comment to match. The readMail/freeMail pairing does not change: if `mail.main` or `mailIntercambio.main` throws, the matching `freeMail` is still skipped. Before, the thread died anyway. Now the loop continues, so that mailbox may stay marked as being read for this instance, and this needs its own look. A persistent failure, such as the database being down, will now log one stack trace per company per pass. That is noisy, but much better than silence.

Keeping the thread alive after an exception means connection leaks now pile up. Several helpers in other classes, for example `getCAF`, `getIDDTE` and `buscaReferencia` in CertificaBoleta and the similar ones in TestEnvioMail, close their connection only at the end of the try. I am moving those `Database.closeConnection` calls into finally blocks and declaring the connection before the try. I still need to confirm that `closeConnection` handles a null connection, for the case where `getConnection` itself fails. The same applies to a file stream in another class that should close even when the write fails.

A test should fake a request lookup or request processing that throws for one company. It should then check that the next company in the list is still handled on the same pass and that a later pass runs too. It should also check that an exception thrown before the loop still ends procesa.